The collage gallery's helper classes have vague names. CollageGalleryRunnable puts the gallery into fullscreen, and CollageGalleryListener handles the tutorial overlay, but neither name says so. A reader of CollageGallery cannot tell what each one is for. The names should describe the job each class does.

In CollageGallery, the field postRunnable holds a CollageGalleryRunnable, which per its doc comment puts the gallery into fullscreen when run. The WIZARD_3 TutorialView is created with a CollageGalleryListener, an ActionListener that serves the tutorial. Both names say only that they belong to the gallery, so readers have to open each class to learn its role. Renaming them to CollageGalleryFullscreenRunnable and CollageGalleryTutorialListener fixes that. The field becomes fullscreenRunnable, because "post" describes how it is scheduled rather than what it does. I'm keeping the classes package-private and leaving their bodies alone, since this is a naming change, not a restructuring.

The class files move along with the renames. Every place that used postRunnable, probably the handler post and removeCallbacks calls, has to use the new field name, so I still need to check each use of it. Behaviour should not change at all. Existing tests probably only need to compile and still pass. I should grep for the old names in case something else in the package refers to them.